Batch commands only carry global options. Commands run from a batch have no SCM settings, so anything that touches version control runs without the user's SCM configuration. Commands already accept SCM options when run on their own. The batch path should accept SCM options, keep them next to the global options, and hand both to each command, as a single command would get them.

Today the BatchCommands holder in IBatchCommandsRef stores one IGlobalOptions field, named options, plus an unmodifiable view of the command list. getBatchCommands takes only global options and a subcommander descriptor. Command already has an IScmOptions field and a getScmOptions accessor, so commands expect SCM options. The batch path has no way to supply them, which probably leaves them null for every command in a batch. I will add an IScmOptions parameter to the BatchCommands constructor and to getBatchCommands, store it as a public final scmOptions field, and rename options to globalOptions so the two do not get mixed up. A bag object holding both was another way, but two plain fields fit the existing style and are clearer.

The rename breaks every reader of BatchCommands.options, and the signature change breaks every implementer and caller. BatchCommandsRefByXml must take the new parameter and pass it through. The SCM options are passed straight through, not parsed from the XML, while global options can still be overridden there. Callers of getBatchCommands need a look to see where their SCM options come from. The exception import also moves to com.welvitro.collaborator.client.exceptions.CollabClientException. A test should check that the SCM options given to getBatchCommands come back on the returned BatchCommands unchanged.